Several test helpers each set up a saved "remember me" login themselves: they grant the phone-state permission, write USER_ID and an encoded USER_PASSWORD into preferences, and keep their own copy of a filter over the stub server's recorded API calls. These copies drift apart and must be kept in line by hand. The shared app runner should be able to prepare a saved login and list the calls the server received for one API, so every test does it the same way.

In this record-test helper, `login` grants READ_PHONE_STATE together with CAMERA and WRITE_EXTERNAL_STORAGE. It then takes the `PreferenceDelegator` itself and puts USER_ID and USER_PASSWORD through `StubServer.encodePassword`. A static `calls(app, apiId)` locks `app.server.state` and copies the matching `State.ApiCall`s. `StartupRun` has the same `calls` nearly word for word. `BookingScreen`, `ListJobs` and `StartApp` repeat the preference writes, and `BookingScreen` and `ListJobs` also walk the call list with their own lock.

`AppRunner` already owns the server and the launch, so the login seeding and the call query belong there. I'll give it a `saveLogin(user, password)` that grants READ_PHONE_STATE and writes both keys, since that permission only matters for the intro's auto-login. I'll also give it an instance `calls(apiId)` that keeps the lock on `server.state`. Here, `login` then grants only CAMERA and WRITE_EXTERNAL_STORAGE and calls `app.saveLogin` before `launch`. The local `calls` goes away, along with the imports that only it and the old preference code used. `State` stays imported because the last-record helper still uses it.

Every caller has to switch over. AccountMenuTest moves to `app.calls(...)`, and probably the other record tests that called `RecordRun.calls` do too. `BookingScreen` keeps its own `remove("ALL_STS")` before `saveLogin`. `ListJobs.last` becomes the last element of `app.calls` or null. The existing tests should pin this down: login still reaches the list, the "no call sent" checks still see an empty list, and call order stays oldest first.